When a woman in a speed video call taps "back home", the call is cancelled and she returns to the home screen. She stays in the speed match, though. The man whose ringing screen already took her as his speed partner is left paired with her. Back home should also leave the speed match and release that pair, the same way her speed voice screen's back home does.

Right now GirlNewSpeedVideoActivity.onViewClicked handles tv_back_home in a few steps. It passes videoBtn6 to the parent's onViewClicked, which cancels the call and sends the cancel to the man. It then navigates home through HomeIntentManager and finishes. Nothing tells the backend that she has left the speed match. Once his ringing screen has accepted (his speedPartner is her userid), the pair stays in place on both accounts. GirlSpeedAudioActivity's back home already makes a boy_stop request, which also ends the pair, so the video screen should do the same. I'll call UserService.boyStop with type "3", matching the video invitation's ext "3", and "in_activity", before navigating.

The request is fire-and-forget. The callbacks for SResult do nothing, because a failure shouldn't keep her from going home. The cancel still goes out first, as it does now. The man's SpeedAudioActivity exit gets the matching treatment elsewhere. In GirlSpeedCallTest, the test should have the backend accept on his side while the call rings, and assert him.speedPartner is her. After back home, it should wait until both partners are empty, along with the existing checks for the cancel and the home screen.